On a search's product list, the list/grid switch in the toolbar does not do what it says. The list opens as tiles, but tapping the switch to get rows does not give rows: the items probably stay tiles, and going back to the grid does not reliably restore tiles either. Users who prefer a compact list with the picture beside the name cannot get it. The switch should show the products as rows, with the picture to the left of the name, after one tap, and as tiles, with the picture above the name, after the next tap.

The view-mode change is handled in OnGridChanged. It maps every item of state.products according to the new mode. In the branch for ViewMode.LIST it turns each ProductListItem.ListProduct into a ProductListItem.GridProduct and leaves other items alone. That is backwards. Asking for a list converts list rows into grid tiles, so after the tap the products are still tiles. The other branch of the when probably does the reverse conversion, and it runs under the wrong mode too. The result is a switch that either does nothing visible or swaps the layouts.

The cause is one inverted enum label in the when, not the layout or the adapter. So the fix is to make the branch that produces GridProduct run for ViewMode.GRID. I am not going to rework the mapping into a single expression or move the choice into the view holder. The existing split between ListProduct and GridProduct items is what the adapter and the GridLayoutManager span sizes rely on, and changing that would touch far more than the bug. Items that are neither kind, such as the full-width highlighted article or the loading row, already pass through unchanged, and that should stay as it is. I still need to look at the other branch and make sure it now pairs with LIST, converting GridProduct back to ListProduct.

I also want a test that pins this at the level a user sees, because the bug sits between two plain enum values and would easily come back. The product-list job test already opens a search for "waschmaschine" through ProductListIntents, and a known product, "Clean 10 Pro", shows up there. The new test starts the activity the same way and waits for that row. It then checks the starting state: the list opens as a grid, so the name must not sit beside its picture.

To tell a row from a tile without depending on which item type is bound, I compare positions in the window. I collect every TextView under the row recursively, find the one whose text contains the product name, and check whether its left edge is at or past the image's left edge plus the image's width. If it is, the name sits beside the picture, which is a list row. If not, the name sits below it, which is a tile. If no text contains the name, the helper fails with the row's texts, so a missing binding gives a clear failure rather than a confusing false. The row's picture is expected under R.id.image. I should confirm that both the list and grid item layouts use that id.

The test taps R.id.gridListSwitch and polls until the row shows the name beside the picture. It then taps again and polls until the tile layout returns. Each poll idles the main looper for a short while, because the new state and the RecyclerView rebind arrive asynchronously. The test also looks up the row again on every attempt, since the old view may be recycled or replaced.

Finally, the class comment listing what job 10 covers gets one more clause saying that the list/grid switch shows the products as rows or as tiles. I am leaving the existing tests for full-width rows, sub-categories and empty searches alone.